The HTMLElement class is hard to read. The field that holds a text element's content has a cryptic name that doesn't say what it stores. There is also a leftover local variable in the attribute-quoting logic that is computed and never used. I want the class cleaned up so the field's purpose is obvious and dead code is gone, with no change in how elements are parsed, stored or printed.

HTMLElement keeps a text element's content in `_dechtml`. The name is unclear and doesn't match the rest of the class. The comment above it says it is "the text represented by this tag-less HTML (text) element". The public accessors are `getText`, `setText` and the private `getRawText`, so `_text` is the natural name. The field is private, so renaming it only touches this class: the declaration, `getText` (which trims and returns null when unset), `getRawText`, `setText`, and the resets in `setTagName` and `setComment` that clear it when the element becomes a tag or a comment. No caller outside sees the change.

In the attribute serialization, `apostrophe = val.indexOf("'")` is assigned and never read. The choice of single-quote delimiter depends only on the position of the first double quote and whether a backslash comes before it. Removing the variable changes nothing except dropping an unused-variable warning. This belongs to a wider tidy-up. HTMLDocument now compares element types against named constants like `HTMLElement.TAG` instead of bare integers, which probably means those constants exist or are being added here; that still needs a check. A test should confirm that set/get text round-trips, including trimming and the null case. It should also confirm that switching an element to a tag or a comment clears its text, and that attribute values containing double quotes still serialize with single-quote delimiters.